In the calculator app, every key tap plays a sound clip through a media player. After a clip finishes playing, nothing frees its player. Each new tap creates another one, so tapping through long expressions piles up idle players and their native resources. A player whose clip has completed should be released once the next key is pressed. That behaviour should be covered by a test.

Each tap probably creates a fresh MediaPlayer for the key's clip. The existing test already records the sequence of clips played, such as seven, multiply, eight and equals. What I can't tell from the test file is whether the app keeps a reference to the previous player and releases it. The symptom suggests a completed player is simply left in PLAYBACK_COMPLETED. I need to check the activity's playback code and make it release the prior player when a new key is handled. Releasing on the next key, rather than in an on-completion callback, seems to be the behaviour wanted here. The test should pin that down without assuming a particular implementation.

The test registers a ShadowMediaPlayer create listener to capture each player's shadow. It taps "7" and then idles the main looper for one second so the clip runs to completion. It asserts the first player is PLAYBACK_COMPLETED, which guards against a vacuous pass. It then taps "8" and asserts the first player has reached END, which is the state after release. One edge case needs a look: a tap that arrives while the previous clip is still playing. That player should probably also be stopped and released, not leaked, but this test only covers the completed case.